When a training institution submits its certification in PeixunJigouActivity, the uploaded ID-card front and back photos never reach the server: both slots are sent as empty strings. The submission should carry the ID-card images the user picked, so reviewers can check the applicant's identity.

Today the submit handler calls mServiceClient.jigouCer with the business-licence image (yingyeDirectUrl) and then two empty strings where the ID-card front and back belong. A comment even notes that the slots are sent empty. The activity probably already collects idDirectUrl and idBackUrl in its upload flow, so the user's photos are simply dropped. The fix is to pass those two fields in place of the empty strings. I am not changing the jigouCer signature or adding a separate upload call.

I will update the comment so it no longer claims the slots are empty. I will keep the remark that the selected type is still sent for "POC" even though its row is hidden, since that stays the same. Sibling forms have the same kind of gap: SheYingJiDiActivity sends an empty licence URL, and HouqiZhizuoActivity drops hornorImgList. Those need matching fixes. A test should submit the institution form after picking both ID sides and assert that the stored certification holds both image URLs, not blanks.